The model generator builds the 2014 engine model, and other years on top of it, from its text definition: tables, items, rules, options and auxiliaries. It ignores the error definitions entirely, so the generated model has no errors in its error set. We want the errors defined for each year to end up in the model. Each error should keep its code alongside its text, because the program looks up the displayed message in the messages package by that code.

Right now the generator reads tablas.txt, partidas.txt and reglas.txt through `lineas(dirs, ..., renombres)`. It fills the model container `gc`, putting each rule into `getConjuntoDeReglas()` under its name, and then returns `gc`. Nothing ever goes into `getConjuntoDeErrores()`, so any rule that refers to an error code points at nothing in the generated model. The fix is one more pass over errores.txt, using the same `lineas` helper and the same `dirs` and `renombres`. A later year's definition then merges into 2014's the way the other files already do. For each line I build a `RegError` keyed by the first field and store it in the error set.

The message text is the part I have to think about. I could store just the second field as the text. But the program shows errors from its messages package by code, so I store "codigo#texto". The code then travels with the message and the program can split on '#'. I'll record that convention in the class comment, and I'll add errores.txt to the list of definition files there. Each line needs at least two fields. I'm probably relying on `lineas` to split and validate lines the same way it does for the other files, which is worth checking. A test should generate a model from a small errores.txt and check that each code appears in the error set with the message "code#text". It should also check that an error defined in another year's folder is added to or overrides the 2014 one.